The donation screen crashes in two situations. The first is when an error code comes back shorter than five characters. The second is when the server leaves out or empties the redemption limit field. Both cases should behave gracefully. A short error code should fall through to the server-message popup. A missing limit should fall back to a sensible default maximum donation of 250.

The error handler decides between the generic connection popup and the server-message popup with error.substring(0, 5). That throws StringIndexOutOfBoundsException whenever the code has fewer than five characters. Switching to startsWith("CONEX") and startsWith("NATAP") gives the same result for long codes. For short ones it simply returns false, so they take the existing else branch that shows the server message. I keep that behaviour, since the comment already says non-matching codes use the server's text.

For the limit, JsonReader.getString(data, "limitRedemptionODR") probably returns "" when the field is absent. The next step is cantidadTotal.substring(cantidadTotal.length() - 2), which then fails on the empty string. I'd rather default to "250" before the formatting than guard each substring. That way the ",0" trimming and the dot removal still run on a valid value. A one-character value would still break that substring, and that case deserves a look. Tests should cover an empty limit, an error code like "ERR", and normal "CONEX…" codes.